In OtgParser.createFile, the local variable holding the result is called voiceFile, yet the method never makes a voice or audio entry. It returns a Folder, an Image or a Video, or null for hidden files and unrecognised types. Anyone reading or changing this method is misled about what it produces. The result variable should get a neutral name that fits every kind of entry it can hold. Behaviour must stay exactly the same.

Today createFile declares a File named voiceFile and sets it to null. It returns that null straight away for hidden files. For directories it builds a Folder with display name, type, path, modified time, item count, size and the parsed flag. For regular files it checks the format from MediaFile.getFileType and assigns an Image or a Video to the same variable, which it returns at the end. None of these branches touches audio, so the name probably comes from copying code elsewhere and now hides the real set of results. A reader could go looking for an audio branch that does not exist.

I'll rename it to item, a general name that fits a folder, an image, a video, or null. I won't split the method per type or change its return type. That would be more churn than the problem needs and could affect callers. Only the local identifier changes: every assignment, the cast to Folder for setItemCount, and both returns, the early null return for hidden files and the final one that stays null when the format is neither image nor video. The variable is local, so no other code needs updating. No new test is needed beyond confirming the existing behaviour for each branch.